The card presenters and dialogs depend on two small helper classes in text.util whose class and method names are unclear letters, such as e_2.d(...) and c_2.b(...). A reader cannot tell what a check does without opening the helper. Comments in the tennis card even have to say "passes the e_2.d check" rather than saying what the check means. The helpers and their call sites should use names that state what they test, blank text or an empty collection, so the display logic reads plainly. The runtime behaviour must not change.

The tennis card presenter decides visibility almost entirely through two helpers. e_2.d(x) gates the player image, set-score columns, channel logos, the round suffix on the championship text, the titular override and the location line. c_2.b(list) guards the channel preload loop. Every branch is correct as far as I can tell, but a reader cannot check that, because the names say nothing. Judging by the call sites, e_2.d answers "is this text blank". When it is true, the image is hidden, or nothing is appended, or the status text is used instead. c_2.b answers "is this collection empty". The comments around these calls work around the problem by describing behaviour in terms of "the e_2.d check", which is circular.

I want to give the two classes and their methods meaningful names and update every caller. e_2 becomes TextMatcher, with d as isBlankString and c as isNotBlankString. c_2 becomes CollectionUtils, with b as isEmpty and a as isNotEmpty. The mapping must follow how each method is used, not a guess from the letter. SpeechRecognizerDialog uses c_2.a(fragmentList) right before reading fragmentList.get(size - 1), so a has to be the non-empty test. The audio name code uses e_2.d to pick a random number and e_2.c to build the resource key, which makes them opposites. Mixing these up would silently flip a branch.

Another option would be to replace the helpers with platform calls such as TextUtils.isEmpty or a plain null-or-empty check at each site. I am not doing that. I do not yet know exactly what counts as blank inside e_2.d. It may treat whitespace-only text as blank, and it probably accepts null, since values like match.getRound() and channel logos are passed straight in. A different primitive could change which cards show a location or a round suffix. Renaming keeps the bodies untouched, so behaviour stays identical and the change stays mechanical. Keeping the old names as thin aliases would leave the unclear names available, which defeats the purpose.

In this file the comments also need rewording. The set-column comment and the channel-logo comment should refer to the isBlankString check, so they stay true after the rename. The imports switch to the new class names. Nothing else in the presenter's logic moves. The set-column rule still hides a column only when both the home and away values are blank, and the preload loop still skips when channelsLoaded is set or the channel list is empty.

The rename touches every caller in the project. Among them are SurveyNotificationFragment, SoccerLineupCardPresenter and SpeechRecognizerDialog, plus the helper classes themselves. I will rely on the compiler to catch any file still importing text.util.c_2 or e_2. Anything that reaches these helpers by reflection or by name in configuration still needs a look, because the compiler would not catch it.

For tests, I mainly want to pin down that semantics are unchanged. That means checking isBlankString and isNotBlankString on null, the empty string and an ordinary word, and whitespace-only input once I have confirmed what the current helper returns for it. It also means checking isEmpty and isNotEmpty on null, an empty list and a one-element list. A presenter-level check would also help: a tennis match with a blank round should keep the bare championship text, and one with a round such as "Final" should show "Open, Final".